AdSettings does not compile against Gson. It imports a class called m_2 from the Gson package, plus annotations called Exposed and SerializedKey from a package named "annotations". Gson offers none of these. The ad unit id fields therefore carry annotations that Gson never reads, and the parse error catch names a type Gson does not throw. I want AdSettings to build with the real Gson library. Its fields should map to the same JSON keys as before (appOpen, banners, bannersBig, interstitials, rewardeds, native, collapsible). A malformed settings payload should still be logged rather than crash.

AdSettings loads its id map with gson.fromJson into a HashMap of String to String arrays, using a TypeToken. It wraps that call in a catch for m_2, a type whose name is unclear and which does not exist in com.google.gson. The seven id fields are tagged with @SerializedKey and @Exposed from a bare "annotations" package. Gson neither knows nor honours those, so the JSON names on the fields are never seen by Gson. The other files moving to com.google.gson.annotations.SerializedName (ClickData, ActionBatch, SmartAdsConfig with JsonAdapter) show the project settling on Gson's own annotations, so I follow that here too.

The fix is to import Gson's real types. JsonParseException is the base of what fromJson throws for bad input; JsonSyntaxException extends it. Catching it keeps the existing Log.d path with the "TR@CK_Settings" tag and the unchanged message. The fields become @SerializedName with the same key strings and @Expose. I keep @Expose rather than dropping it, because a Gson built with excludeFieldsWithoutExposeAnnotation would need it. Whether any such Gson instance serializes this class still needs a look. The key strings must stay byte-for-byte identical, or existing payloads stop mapping. I do not widen the catch to Exception, because an IOException path probably already exists around reading the stream. The missing-"i" behaviour, where pubId stays empty and splitIds yields ids like "/123", is outside this change.

A test should feed a JSON string with the named keys and check that each field is filled. It should also check that malformed text reaches the catch and leaves adSettingsMap unset, without throwing.